The deferred Completable sources in the workbench code, such as DeferredCompletable, implement io.reactivex.d_2 and take an io.reactivex.b_2 emitter. Those names say nothing about their role. The classes should be written against RxJava's real Completable source and emitter interfaces so they read clearly and match what callers expect.

DeferredCompletable holds a TeamScheduleRepository and a meeting id. Its create factory returns the instance typed as d_2, and its subscribe(b_2 emitter) runs the fetch. Any Throwable from the fetch is rethrown unchanged through sneakyThrow. It is unclear what d_2 and b_2 are, but the subscribe contract shows they stand for CompletableOnSubscribe and CompletableEmitter. The fix is to import those two types, implement CompletableOnSubscribe, change the return type of create, and change the subscribe parameter. The behaviour of the body stays as it is, including the exception pass-through and the comment that explains it.

The same rename has to reach every sibling class: RemindOpen, RemindDelete, RemindClose, RemindEdit, RemindUpdate, RemindCancel, SubscribeInviteAction and MemberLoadOnSubscribe. Repository and presenter methods that take the emitter probably need their signatures retyped as well, and that still needs a look. A test should check that create runs nothing, and that subscribe calls the fetch once and passes its checked exception through with its original type.